The `onJump` callback of `IGameSwitchListener` has misleading parameter names. Its implementations also name them inconsistently: `modul_type`, `gameCode`, and in MiniMoreActivity `gameKey` and `shareImage`. This invites mistakes such as treating the splash picture as a share image. The parameters should carry names that say what they hold, consistently across the interface and every implementer.

In MiniMoreActivity, `onJump` names its second parameter `gameKey` and the eighth `shareImage`. The eighth value goes straight into `gameModel.setSplash_pic`, and in the interface that position is `splash_pic`, so the name `shareImage` is simply wrong. The second position is `modul_type` in the interface, and the fifth is `gameCode` there and in the other implementers. Yet MiniGameActivity and GameListFragment pass that fifth value to `setApkpackagename`, so it is really the APK package name. Nothing checks parameter names across an override, which is how these drifted apart.

I am renaming only. I will use `gamePath` for the second parameter and `splashPic` for the eighth, and update the `setSplash_pic` call to match. The fifth is already `packageName` here, which fits. The interface, MiniGameCategoryActivity, MiniGameActivity and GameListFragment need `gamePath` for the second and `apkPackageName` for the fifth, plus their `setApkpackagename` arguments. Parameter order and types stay as they are, so callers are unaffected and behaviour does not change. A test is probably not needed. At most, one could check that `onJump` still puts the eighth argument into `splash_pic`.